In AccountantRollUpMatrix, the private list of parent group accounts is named with a misspelling ("Goup" instead of "Group"). The name should read correctly and match the sibling roll-up class. That makes the code easier to search and read, and behaviour must not change.

AccountantRollUpMatrix keeps a private List<String>, modifiedGoupAccounts. findGroupAccounts fills it by walking up the parent chain and adding each non-null parent. The constructor logs it, and process() iterates it, calling processAccount for each entry. The only problem is the typo in the name. Because the field is private, every use sits in this class: the declaration, the debug log, the add, and the loop in process(). Renaming those four spots is enough, and no caller outside the class has to change.

AccountantRollUp carries the same misspelled field with the same uses. I'm renaming it there at the same time so the two classes stay parallel, and grepping the project for "Goup" for stragglers is worth doing. This is a pure rename, so the collection's contents and order and the logging stay as they are. No new test is needed beyond confirming the project compiles and existing roll-up behaviour is unchanged.